A new user who signs in through a friend's referral has to verify a phone number, and two paths around that check are not pinned down or do not behave well. After a successful verification, later app starts should go straight to the main screen instead of asking again. If the number is already taken, the sign-up notice's OK should close it so that the reason can be read, and signing in again should allow another number. Referral bonuses should be paid only once a number is verified. The sign-in tests should cover all of this.

The current test for referred users covers one straight path. It sends the install-referrer broadcast, signs in as newbie@example.com, presses btChange on the sign-up notice, types a number, confirms, and checks that the number is bound and the referrer's balance reaches 510. It never cancels, never starts the app again after success, and never tries a number that is already registered. Those are the paths where `MobileVerifier` changes. On status "1" it now clears the referral flag with `prefs.setReferalUser(false)` before it opens `MainFragmentActivity`. Probably, without that, the flag stays set and every later start sends the user back to the verification check. On the other branch, the sign-up alert is now built with the `DialogHelper.showHtmlAlert(context, null, msg)` overload, where a null listener makes OK dismiss the alert. The server's reason is posted one second later so it appears after that alert.

I want the tests to describe the user's journey, not the dialog wiring. So I am pulling the referral broadcast and sign-in into one helper that returns the login activity, and the "tap Verify, enter the number, confirm, settle" steps into a second helper that takes the number. Then the main test can cancel first, with btCancel, and check that login finishes. It signs in again and checks that rich@example.com is still at 500 at that point, so no bonus has been paid just for signing up. Then it verifies, checks the binding and the 510 balance, follows to the main screen, and starts the app again with a plain intent to prove the flag was cleared. That last start is the direct check of the `setReferalUser(false)` line. I could instead read the preference inside the test, but checking which activity opens matches what the user sees and does not depend on how the preference is stored.

The second test uses a number that the fake backend probably already gives to another account. I should check how `BackendServer` seeds 9876543210 before I rely on it. After verifying, the sign-up notice appears again. Pressing its btChange must close it, so I assert `isShowing()` is false. Then I advance the main looper by a second so the delayed message appears, and I find a dialog with "already registered with another account". A fixed idle time is fine here because the delay is fixed in the code. The user then presses btSignin on the same login activity, verifies a fresh number, and should get it bound and reach the main screen.

Edge cases to keep in mind: the cancel path must really finish the login activity, and a second sign-in must still find the referral flag set, which the prompt proves. The helper's `tapOk` on the sign-up message must hit the same button the old code reached through btChange. That is worth a check against how `dialog`/`tapOk` find the view.

Other tests move with this change. The referral screen in the profile navigation tests now shows the friend as inactive, with Rs 0 earned, so its expectations change with the backend rule that pays only after verification.